The session singleton and feature flags are imported from several different packages across the app, and each file reaches the shared session through a different accessor. We want one canonical AppFlags and AppSession home with a single way to reach the instance. That way callers stop drifting apart and the code keeps compiling as classes are consolidated.

Right now VersionCheckCallback imports AppFlags and AppSession from app.config. When it builds the registration request, it reads the session value through AppSession.INSTANCE.value. Other files import the same-named classes from app.session, app.core, settings, session or state. They also reach the singleton as INSTANCE, current, instance, or through static helpers such as subscriptionStore. The session is moving to core, with instance as the one accessor. So this file's imports must point at core.AppFlags and core.AppSession, and the field read must go through AppSession.instance.

The rest of the request setup stays the same, including the checksum built from the username. Only the import and the accessor change here. Other callers need matching renames: getAllAttractions becomes getAttractions, carts becomes cart, accessToken becomes getToken, and selectedAttraction becomes selectedAttractionId. I still need to check that core.AppSession exposes value as a public field with the same meaning. A test should confirm that the registration request carries the current session value.